The change-password request puts the email, old password and new password in the URL query string, so they can end up in server access logs, proxies and caches. These values should be sent in a form-encoded request body, with only the API version staying in the query.

Right now `changePassword` in the Retrofit `API` interface is a bodyless POST to "customers/changepassword?". Every argument except the header is bound with `@Query`, so the email and both passwords are appended to the URL, as the method's own comment says. Password values in a URL get recorded wherever URLs get recorded. The interface already imports `FieldMap` and `FormUrlEncoded`, which suggests other endpoints send form bodies. So the natural fix is to mark this method `@FormUrlEncoded` and switch the three sensitive parameters to `@Field`, which needs the `Field` import. I'll keep `v` as `@Query` and leave the Authorization header as it is.

A JSON `@Body` would also move the data out of the URL. But I'd have to check whether the server accepts that, and form fields match how the backend probably already reads POST data. The server does need to read these values from the body now, so I still have to check that. Callers keep the same signature. A test using MockWebServer should assert that the recorded request URL carries only `v`, and that the body is form-encoded with email, old_password and new_password.